ImmutableArray is harder to read than it should be. Its parameters carry meaningless names like objArr, copyTo returns a padded expression (0 + this.length), and get routes the element through a throwaway local. It should read clearly, with behaviour left exactly as it is.

ImmutableArray wraps an Object[] and a length. The constructor and copyTo both take a parameter named objArr, which says nothing about its role. In the constructor it is the backing array. In copyTo it is the destination that System.arraycopy fills from index 0. copyTo returns 0 + this.length, which is simply the length. get checks the index against length, stores the slot in a local obj, calls Objects.requireNonNull on it, and returns it. The existing comments already explain the contracts: the return value is the index just past the last copied element, and a null slot throws NullPointerException.

I'll rename the parameters to array and destination and update the copyTo comment to match. copyTo will return this.length directly. get will return Objects.requireNonNull(this.array[index]), which still throws on a null slot because requireNonNull returns its argument. Behaviour stays the same, so no callers need to change. A test should pin down that copyTo fills the first length slots and returns length, that get returns stored elements, that get throws NullPointerException on a null slot, and that Checks.checkIndex still rejects an out-of-range index.